The station class that models the oven, cutter and similar work spots is hard to read. Its two slots are named as if they held lists or queues of "actions", but each holds exactly one pizza item: one still being worked on and one finished and waiting to be taken. The two entry points that start work are named in a way that hides that difference. There is also dead or roundabout code in the drawing and progress helpers. I want names that say what each slot and entry point does, with callers updated and gameplay exactly as it is now.

Right now `ActionScreen` holds two `Building` objects, `currentActions` and `pendingActions`. While the station is in state 1, `currentActions` is the item being processed, and `drawWithProgress` draws it with `getProgress()`. When processing ends, `update` copies it into `pendingActions`, sometimes with an upgrade level that depends on `type` and `stage`, and then resets `currentActions`. In state 4, `pendingActions` is drawn blinking, gets `setProgress(timeDelta)` on each update, and is handed out by the take method, which sets state 0, copies it into a fresh `Building` and resets it. Neither field is a collection of actions. Each is a single item, so the names mislead anyone reading `update` or the caller code.

The two ways of starting work have the same problem. `queueAction(type)` queues nothing. It only acts when the state is 0, then resets the work slot, sets its type and moves to state 1. `setActions(building)` has no guard on state. It forces state 1, resets the work slot, copies the given item in if it is non-null, and always returns true. I'm naming the slots `workItem` and `readyItem`, and the methods `startItem` and `startWith`. The names then show that one starts a new item of a type and the other starts from an existing item. I considered adding comments and keeping the old names. But `pendingActions` is package-visible and read directly from outside, so a misleading name spreads to other code. Renaming is cheap and fixes the problem where it starts.

There is also a little cleanup. `getProgress` assigns `this` to a local `activeActions` and reads everything through it, which is just an alias. Reading `getState()`, `turnDelay` and `elapsedTime` directly is the same thing. The `turnDelay > 0` guard stays, so there is still no division by zero, and the method still returns -1 in every other case. In the draw method, `Object placeholder = null` is never used, so it goes.

Callers need updating. `PizzaScreen` calls `setActions` when it drops a chosen item on a station. That happens in the two branches that count achievements 16 and 15, and again in the two scripted paths that build `new Building(10, -1, -1)` and `new Building(9, -1, -1)`. It calls `queueAction` on the `SelectionPanel` path, and on `Carousel` via `stationList[2]`. I still need to check whether `Carousel` inherits that method from `ActionScreen` or defines its own, because if it defines its own, that one has to be renamed too. The script step 17 reads `stationList[1]`'s `pendingActions.getType()` directly, so that field access must change as well. I'll also search the whole project for any other reads of the old names, including subclasses.

This should change no behaviour, so the edge cases are about keeping things exactly as they are. `startItem` must still do nothing unless the state is 0. `startWith(null)` must still leave a freshly reset work item. The per-type branches in `update` must keep the order "copy, maybe set upgrade level, reset" and keep the `isPlaced()` checks for types 1, 2, 6, 7 and 10. In contrast, types 0 and 3 copy without that check. The blink condition in state 4 (`elapsedTime >= 900 || elapsedTime % 300 > 100`) stays the same.

A test should pin down the life of a station: start an item, advance until it finishes, check that the ready item has the right type and upgrade level for a few `type`/`stage` pairs, and check that take returns a copy and sets the state back to 0. It should also check that `startItem` is ignored outside state 0, that `startWith` returns true and overwrites the state, and that progress is -1 outside state 1 or when `turnDelay` is 0.